The share dialogs set their window width with a bare -1 literal, which is only explained in a comment. Readers have to know that -1 means MATCH_PARENT. The width should be expressed with the named platform constant, so the full-width intent reads directly from the code and needs no explanatory comment.

In DialogShareUtils, two methods call getWindow(), set gravity (BOTTOM in one, CENTER in the other) and fetch the WindowManager.LayoutParams. Both then assign width = -1 before calling setAttributes. One of them carries a comment explaining that -1 is MATCH_PARENT. Behaviour is fine. The problem is only the magic number: anyone reading the code must know the framework's encoding, and the comment exists purely to cover that.

I'll replace both literals with WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so runtime behaviour is identical. I'll trim the comment to just state the intent, bottom-anchored and full width. I prefer the named constant over keeping the literal and adding comments everywhere, because the constant documents itself. The same pattern appears in DialogShareTaskUtils, so I'll fix it there too. Nothing needs a new test. At most, a check that the dialog still spans the screen width confirms nothing regressed.